The media manager leaks native resources. Resetting it drops the old MediaPlayer without releasing it, playing a file leaves its input stream open, and after release the field still refers to a dead player. Over time this exhausts player instances and file handles, so each resource should be freed when it is no longer needed.

Today `reset()` simply assigns a new `MediaPlayer` to `player` and reattaches the error and completion listeners. Any earlier instance is left to the garbage collector, and its native resources stay held until then. The play path opens a `FileInputStream`, passes `fin.getFD()` to `setDataSource`, and never closes the stream. In `release()`, the player is stopped if `playing` is true and then released, but `player` still points to the released object. A later call to `release()` would then touch a dead player.

In `reset()` I'll release the existing player when it is non-null before creating the new one. In `release()` I'll null the field so a repeated release, or a reset afterwards, skips it. The stream can be closed in a finally block around `setDataSource`, because the player holds its own copy of the descriptor after that call. That lets `prepare()` and `start()` still run with the stream already closed. It also closes the stream if `setDataSource` throws. Other methods that use `player` after `release()` probably need a null check; I still need to look at those. Tests should cover calling reset twice, calling release twice, release followed by reset, and the stream being closed after play.